On the scene detail screen, failures happen silently. If the scene detail response cannot be parsed, the page just stays empty. If saving the image fails, nothing is reported: the download may give no bitmap, or the file may not be created or written. Users should get a short toast that tells them something went wrong and asks them to retry, instead of a dead screen or no feedback.

When the scene detail call comes back successfully but the JSON can't be parsed, the JSONException branch only logs "走异常" and prints the stack trace. The user sees nothing. That catch runs inside the network callback, which is probably off the main thread, so I'll post a TempSingleToast through CommonUtils.runOnUIThread saying "网络连接出错，请重试". That matches how the rest of the file touches the UI. The non-200 branch has its own log, and I'm leaving it as it is here.

The image save is already in a Runnable posted to the UI thread, so I can toast directly there. The bitmap can be null if loading failed. Right now the code would go on to create the Ping2 file and try to compress a null bitmap, so I'll guard it first with a "保存图片失败，请重试" toast and return early. Today the FileNotFoundException and IOException catches also fall through. After them, the code logs "保存图" and calls saveImageToDICM on a file that was never written. Returning after the toast in each catch stops that false success. A test should cover three cases, each expecting exactly one failure toast and no DCIM insert: a null bitmap, a write that throws, and a malformed JSON body.